This file imports Disposable from a bare package named disposables and Inject from a bare package named inject. No such packages exist, so the file does not compile. Both imports need to point at the real RxJava and javax.inject types so the build works again.

Right now the file imports Disposable from disposables and Inject from inject. Neither is the RxJava 2 Disposable or the standard javax.inject Inject. The same file already imports io.reactivex.Observer and RxSchedulers, so the Observer callbacks, whose onSubscribe takes an io.reactivex.disposables.Disposable, probably clash with the imported type or fail to resolve at all. The @Inject annotation also needs to be the javax one that the DI setup uses. Many sibling presenters have the same kind of broken imports under names like injection, lw, wv and rx. I'll rewrite those to the real packages as well rather than adding alias or shim packages, which would only preserve the confusion.

The fix is to change just these two imports to io.reactivex.disposables.Disposable and javax.inject.Inject. No logic changes, so behaviour stays the same. I still need to check that nothing else in this file references the bogus packages. There is no unit test worth writing here. Success means the module compiles and constructor injection still resolves.